In the mall address list, setting the empty-view style to 2 is meant to center the "no address" placeholder within the list area, but nothing visibly moves. The placeholder stays at the top. Style 2 should truly center the empty view, and any other value should keep it top-aligned at the start edge.

Right now `setEmptyViewStyle` only calls `setForegroundGravity` on the adapter's empty layout. Foreground gravity controls where a foreground drawable is placed. It does nothing to where the FrameLayout puts its children, so the empty view keeps whatever layout params it was inflated with. Positioning children in a FrameLayout goes through each child's `FrameLayout.LayoutParams.gravity`. So I loop over the empty layout's children and set their gravity: CENTER for style 2, TOP|START otherwise.

There is an edge case. If a child fills the frame, for example because its height is match_parent, centering it has no visible effect. For style 2 I also force its height to WRAP_CONTENT. The other branch does not restore the height, so once style 2 is applied, switching to another style leaves the child at wrap_content. That deserves a look. I also cast the child's params to `FrameLayout.LayoutParams`, which assumes the empty layout is a FrameLayout, as `getEmptyLayout()`'s return type indicates. A test should check that, with style 2, the empty child ends up with CENTER gravity and wrap height, and that other values give TOP|START.